The connection dialog's animation states are passed around as bare integers (0, 1, 4, 5) here and in the client handler. Nobody can tell which animation a call selects without tracing the code. The states should have readable names, with no change in behaviour.

In Connection, the title/message update stores the alert title and message, sets the animation field, and posts a refresh. Callers choose an animation by passing a raw integer to updateTitle. The Wi‑Fi cancel handler in the dialog passes 0, and the reset inside the update routine also assigns 0. Across the project, 0 appears to mean "connecting". The client handler uses 1 while printing, 4 for firmware transfer and 5 while waiting. These meanings live only in the heads of people who already know the code.

I'll define named constants on Connection (connecting, printing, transferring, waiting), keeping the same numeric values. Then I'll replace the literals with them, both in this file and in the client handler. Keeping the values identical matters, because whatever code maps the animation field to a drawable probably switches on these numbers. That code still needs a look, to confirm it uses the new names or at least the same values. Nothing should behave differently afterwards. The useful check is that each state still shows the same animation as before.